Checkout still keeps the order in the older selling-data type, while the sale manager and the checkout screens now use the sale-state model (`SaleState`). Checkout should hold and update that same sale state. Resetting the order and applying a new whole-order discount should write to it, so every part of checkout reads one consistent order.

Today `CheckoutState.sellingData` is typed as the older `SellingData`. `reset()` nulls its `restBalance` and zeroes `adjustPrice`. Setting a discount validates the target through `DeviceUtil.validateDiscount` and stores it in `discount` and in `entireDiscount`. It also clears `restBalance` and zeroes `payPoint`. The pre-ticket is a `SellingManager`, and the checkout activity now takes the order from its `saleData`. The pay order builder reads `productList` and `totalDiscount` from the same object. So the field here must become `SaleState`, or assignment and reads no longer line up.

I could keep the old type and copy values across. That leaves two order objects that drift apart, so I'm retyping the field instead. I keep the property name `sellingData` so existing callers stay unchanged. The old fields map onto `SaleState` members: `restBalance` to `entirePrice`, `adjustPrice` to `surchargeAmount`, and `entireDiscount` to `defaultAmount`. `payPoint` keeps its name. The unclear names `entirePrice` and `defaultAmount` deserve a second look to confirm the mapping. The comment near the discount setter still says `entireDiscount` and "rest balance", so it needs updating. Behaviour for a null `sellingData` stays the same: the `!!` still throws if `reset()` runs first.

A test should set a sale state and call `reset()`, then check that `entirePrice` is null and `surchargeAmount` is zero. It should then apply a discount and check that `defaultAmount` equals the validated `discount`, `payPoint` is zero and `entirePrice` is null.